The size helpers in Game, width(Object) and height(Object), only know about rectangles, sprites and text. Any other shape, such as a line or some other primitive, gets a width and height of 0. That breaks any layout or positioning that relies on them. They should report the real size of every shape.

Right now width and height check for Rectangle and Sprite by concrete type, then for Text, and return 0 for anything else. So every other shape type silently reports zero size. The Rectangle import exists only for these checks. The imports already include IShape, and IShape exposes getWidth() and getHeight(). Testing for the interface covers Rectangle, Sprite and any other shape in one branch, so I don't need another instanceof arm for each new type. Text stays as a separate branch. I'm not certain whether Text implements IShape in this engine version. If it does, the IShape branch catches it first and gives the same result anyway.

Once the Rectangle reference is gone its import is unused, so I drop it. The Sprite import probably stays if it's used elsewhere, but that still needs a look. A test should check that a Rectangle, a Sprite and a Text still return their sizes. It should also check that some other IShape returns its real dimensions instead of 0, and that a non-shape object, like a plain Entity or null, still gives 0.